The leave-word list screen still carries a field for the row index last picked for deletion, plus a static setter that the delete button calls. Deletes are now matched to their rows through the pending-deletes map keyed by "deleteKey", so this index is dead state. Drop it so nobody relies on a stale position when a reply arrives.

In LeaveWordListFragment, the delete button's onClick calls setDeletePosition(this, position) before closing the swipe menu and building the request. The comment right there says the row is stored under a key sent with the request, and pendingDeletes maps "deleteKey" to the LeaveWord awaiting a reply. So the response handler probably finds its row through that map. Nothing in this fragment seems to read deletePosition any more, and the position is still available locally for getExlist(...).get(position). I'll remove the field, the static setDeletePosition helper and the call. I won't keep the setter as a no-op, because a leftover index invites someone to use it again. If several deletes are in flight, a single position would point at the wrong row.

LeaveWordActivity has the same field and setter, so I'll clear them there too. I still need to search for other callers of either setDeletePosition and for any reply handler that reads deletePosition. A test should delete two rows before either reply arrives and check that each reply removes its own row.